The chart screen in PersonalExpChartActivity is hard to read because several local variables have cryptic or misleading names. The legend is held in a one-letter `l`, the description in `d`, and a bold font in `mTfLight`, which looks like a field and suggests a light weight. The category comparator's parameters are named `retModel` and `dvBan`, which say nothing about their role, and the banner layout params are `params1` though there is only one. I want these locals given clear names so the code is easier to maintain. The chart, sorting and ad banner must behave exactly as they do now.

Right now the pie chart setup fetches the chart's `Legend` into `l` and configures it. It sets top and right alignment, vertical orientation, drawing outside the chart, an X entry space of 7f, and Y entry space and Y offset of 0f. A later method reads the legend into a properly named `legend` and disables it. It puts the `Description` into `d` and blanks its text, and loads `R.font.bold` into `mTfLight` before passing it to `setCenterTextTypeface`. The `m` prefix reads like a member-field convention, and "Light" contradicts the bold font actually loaded. Both mislead anyone skimming the method. The ad code builds a single `RelativeLayout.LayoutParams` named `params1` and hands it to `addView` on `rel_ad_layout`.

This is purely a naming problem, so I am going to rename locals in place and change nothing else. `l` becomes `legend`, which also matches the name the other method already uses. `d` becomes `description`, `mTfLight` becomes `typeface`, and `params1` becomes `params`. I am not pulling the repeated legend configuration into a helper or promoting the typeface to a field. That would alter structure in a change meant to be a no-op. The goal is readability without any behavioural risk.

The comparator is where I have to be careful. `compare` returns `Double.compare` with the second argument's percent first and the first argument's second. That sorts `categoryModels` in descending order of percent, which the existing comment about putting the largest first relies on. I am renaming the parameters to `minVal` and `maxVal` and keeping the argument order of `Double.compare` identical. The second parameter's percent still goes first, so the ordering stays exactly as it is. The names only label the two positions; the ascending or descending result still comes from the argument order, not from the names.

For edge cases, I still need to check that the first chart-setup method has no other local or parameter already called `legend`, which would fail to compile. The same check applies to `description`, `typeface` and `params` in their respective scopes. Since these are method locals, nothing outside this class should reference them, and I expect no other files to need changes. A test should pin down the descending sort by percent, including equal percents. It should also confirm the chart still compiles and renders with the legend disabled, an empty description and the bold center text. A build plus a quick manual check of the chart and banner screen should be enough to confirm nothing moved.